The result-handling code in ResultTask, in the sign-in coordinator branches, is cluttered with casts that no longer do anything. Fields of SignInCoordinator, such as registry, key, broker, accountAccessor and scopes, are read and then cast to types they already have. The lookup in registry.clients is also cast. On top of that, an account version constant is read into a local that nothing uses. This noise makes the sign-in and connect flow harder to read and review. I want the code cleaned up so it reads plainly, with the sign-in and connection behaviour left exactly as it is.

Right now, when a connection result arrives for a SignInCoordinator target, the code pulls registry, key, broker, accountAccessor and scopes off the coordinator and casts each one: to ConnectionRegistry, ConnectionKey, ServiceBroker, AccountAccessor, and the raw Set. It also casts the result of registry.clients.get(key) to ClientConnection. In the sign-in result path, a binder-present branch stores AccountConstants.version in a local called version that is never read. Further down, the same path casts coordinator.broker to ServiceBroker before calling connect. That import of AccountConstants exists only for this dead local.

The casts can only be dropped if the coordinator's fields and the clients map are declared with their concrete and generic types. I'm relying on that, and I still need to check SignInCoordinator and ConnectionRegistry to make sure that is true, or to tighten their declarations at the same time. The raw Set cast on scopes matters most. If scopes is still raw, dropping the cast changes nothing for the compiler. If it is typed, connect has to accept that type. I'm keeping the cast on this.extra to ConnectionResult, because extra is probably a general-purpose field where the cast is still needed.

Removing the version local is safe only if reading AccountConstants.version has no side effect this code depends on. If it is a compile-time constant, the read is already inlined. If it isn't, it might trigger class initialisation. I'll check that before deleting it and its import. Nothing else in the logic moves. The signInStarted flag is still set before the requiresSignIn check. The saved-accessor null check stays. The fallback where a null scope set counts as a missing accessor is also unchanged.

Since behaviour should be identical, I don't need new tests. The existing tests for the coordinator paths should still pass. They should cover these cases: the connection result connecting with a saved accessor when sign-in is required, doing nothing when no accessor has been saved yet, and the sign-in result connecting only once signInStarted is set. The main check is that the module compiles without unchecked or cast warnings in these branches.